The HTTP layer in `net.http` exposes its client and response types under the suffixed names `HttpClient2` and `HttpResponse2`. The "2" says nothing to callers, and only one client is in use. I want the types known by their plain names `HttpClient` and `HttpResponse` everywhere they are used, with requests, callbacks and URI building behaving exactly as before. This gives the codebase one clear, unsurprising API to call.

BdussManager sends its requests through `HttpClient2`. It builds a `GetRequest` for the bind-code URI in getBdussTempCode, and a `PostRequest` carrying the JSON upload model in uploadBdussToken. Both handle the reply in `DownloadCallback.onDone(HttpResponse2)`, where the body is read as a ByteBuffer and logged. The problem is only the naming. Nothing in the request flow is wrong, but the "2" suffix is unclear and spreads through every call site. The fix is a straight rename. I import `net.http.HttpClient` and `net.http.response.HttpResponse`, then update the static `execute` calls and the `onDone` parameter types. Request construction, callback bodies and logging stay as they are. I am not adding a deprecated alias under the old names, because that would keep two names for one type.

Any alias, or any subclass still named `HttpClient2`, `HttpResponse2` or `BaseServiceActivity2`, needs a check before removal. The `net.http` types need a check too: whether `java.net.http.HttpClient` or another `HttpClient` is imported anywhere, since that could clash. This is a cross-cutting rename. KeyNemoEventActivity, VideoPlayerPageView and BusinessModuleProcessor use `execute`, `enqueue`, `buildUri` and `buildUrl` and need the same treatment, along with every other caller. One leftover reference breaks the build, so a successful compile is the main check. A light test should confirm that an `onDone` override with the new signature is still invoked for both GET and POST.